When a delivery boy opens one of his orders, the item details are looked up by the order item's id alone, across all hotels. Items can be copies of a parent item at different hotels, so the app can pick up another hotel's copy and show the wrong details. The lookup should resolve each ordered item to its copy at the order's hotel.

Right now the typ 23 request string fetches categoryid, hid, itemid, itemname and itemcost from titemtbl, filtered only by itemid equal to glbObj.item_id_cur. The ids stored on the order seem to refer to a parent item. Each hotel's copy has its own itemid and points back to the parent through pitemid, so matching on itemid either finds nothing or lands on an unrelated row. I plan to filter on pitemid plus hid equal to glbObj.hotelid_cur. The other choice would be to store hotel-specific ids on the order items, but that touches ordering. I still need to check that hotelid_cur is set whenever this flow runs.

The delivery test's fixture has to match the new model. In orders() I set hotelid_cur to "3". The items become copies with their own ids: 101 and 103 at hotel 3 point to parents 1 and 3. A decoy, 99, is another copy of parent 1 at hotel 4, so a filter that ignores the hotel would pick up Upma. The test should check that order 40 still shows Idli and Tea at hotel 3 prices. The ordering test's titemtbl insert looks unneeded under this lookup, so I'm dropping it.